When a worker job fails and the scheduler's log service is also unreachable, the worker's attempt to send the "任务执行失败" log line throws. The failure callback then never reaches the scheduler, so the job's history has no success/failure result and the job is never cleaned up. A log-delivery failure should not stop the job's result from being reported and cleaned up.

In WorkerJobRunnable's catch block, the remote logger.error call sits between the local log.error and the lines that set callback success and message. If that remote call throws, for example because the /acceptLog request fails, the exception leaves the catch block before callback.setSuccess(false) and setMessage run. The later step that reports the result and cleans up the job is probably skipped too. Remote logging is best-effort, so I want the callback fields set first. Then I wrap only the remote logger call in its own try/catch and write a local log.error with the jobKey if it fails. That keeps the real job failure message in the callback instead of the log-transport error. I don't want to make the logger itself swallow errors, because other callers may depend on how it behaves now.

For the test I extend the existing interceptor-failure case in WorkerJobsTest. While Gate.failure is set, I add a ClientHttpRequestInterceptor to the worker's advancedFeignRestTemplate. It throws an IOException for any path ending in /acceptLog and passes every other request through. The test must still see the history finish with the message "拦截失败". The interceptor is removed in the finally block so that later ordered tests are not affected.